When the app starts from a deep link, the link can be acted on from more than one place during startup, so the target may open twice or at an unexpected moment. The link should be handled exactly once, as soon as the novel list is available.

In onCreate, a lifecycleScope coroutine calls refreshTopCategories, filterNovels and updateStickyReading. It then checks pendingIntent with allNovels.isNotEmpty(), calls handleDeepLinkIntent and clears pendingIntent. That check runs only once, after the first filter and the sticky-reading update. If the novels are still loading, it sees an empty list and does nothing, so the link is only picked up later through another path. The comment I'm rewriting says the pending link is meant to be handled once novels exist, and I expect filterNovels is where that happens, probably because it runs again whenever the list changes. I still need to confirm that inside filterNovels. If both places handle the link, the same pendingIntent can be processed twice.

Rather than guard both sites, I'll keep one owner. I'll drop the inline check and leave the link to filterNovels, which covers both the early and the late arrival of novels. A test should start the app with a deep link, once with novels already present and once with them arriving later. In both cases handleDeepLinkIntent should run exactly once, and pendingIntent should end up null.